The style class behind the node views and its accessors have meaningless names. You see `cA`, `license_5()`, `License()`, `else__2()`, `do__2()`, `static__2()` and `cC.daemon()`. Each alias only forwards to a method that already has a clear name, and the class comment already calls the class a display style. Reading a view such as the tune node screen means mentally mapping every call back to "frame width", "heading font" or "margin". I want the style class, its helpers and every caller to use descriptive names, with on-screen behaviour left exactly as it is.

Right now the abstract base `cA` already declares well-named methods: `frameSizes()`, `lineHeight()`, `mediumSize()`, `headingFont()`, `accentColor()`, `darkColor()` and others. It then adds a block of final aliases that do nothing but forward to them. `license()` returns `frameSizes()`, `do__2()` returns `lineHeight()`, `else__2()` returns `mediumSize()` and `License()` returns `headingFont()`. On the static side, `license_6()` and `License_2()` forward to the accent and dark colours, and `daemon()` forwards to `cC.daemon()`. The views call the aliases, except that they reach the light colour through `cC.daemon()` directly rather than through the style. That includes `de.license_5()` to get the style, `license().long__2()` and `this__2()` for the frame size, `static__2()` for the margin, and `de.throws__2()` for the software version check. So the meaningful names exist but go unused, and the cryptic ones are what everyone reads.

I'll rename the class to match its own comment. I'll also rename the colour class to a palette name and delete the alias block, so callers go straight to the real methods. The other route would keep the aliases as deprecated forwarders next to the new names. That leaves two names for every value and no reason to pick one over the other, and since they are pure delegation there is nothing to preserve. The exception is the light colour, which I'll keep as a static forwarder on the style class under a readable name, in case other code reaches it through the style. The views themselves will call the palette directly.

This is not confined to the style class. The frame-size holder's accessors need readable names: width, height, margin and header height in place of `long__2`, `this__2`, `static__2` and `switch__2`. The `de` entry point needs the same for its style getter and its major-version getter. Then every view has to follow: the tune, track and play node views at least, and probably more screens that I still need to grep for. I'll search for each old identifier until none remain. Comments that mention the old names, such as the one explaining the `throws__2() == 5` branch and the margin shift in the track view, deserve a look too.

Behaviour must not move at all. The tune view's top-level layout keeps rows of 50, -1 and 140. The track area stays row 1 minus twice the margin, and the same margin is passed on to the track view. The version-5 branch still picks margins of 27 with a 160-wide selector, otherwise 10 and 120. The card row heights still come from the line height, cast to int for the pose and output cards and divided by the card height for the speed ratio. The reset button keeps the dark colour for `License` and the accent colour for `Executable` and `license`, with white text. Because the aliases forwarded without transformation, swapping each for its target gives identical values. The risk is pairing an alias with the wrong target, for example confusing `else__2` with `case__2` or `goto__2`, so I'll check each against the removed alias bodies.

Some odd statements in the play view, bare `de.style()` and `util.frameSizes()` calls whose results are discarded, just get renamed in place. They have no effect either way, and changing them is outside a rename.

For tests, compilation with no leftover references is the first gate. Beyond that, I'd pin the measured values for a known style: frame width and height feeding the top layout, the track area being row height minus twice the margin, and both branches of the version check producing their column and row arrays. A check that the reset button's colours equal the accent and dark colours would catch a swapped mapping.